Screen direction checks across the SDK compare getDrection() against the bare numbers 1 and 0, and setDrection is called with raw numbers too. It is hard to tell which value means portrait and which means landscape. Readers and integrators should see the meaning at every call site without having to memorise the encoding.

The click listener that routes back from the official pay page checks getDrection() == 1 and opens PayPortraitActivity with the back_enter/back_exit transition. It checks == 0 and opens CGPayCenterFragmentActivity. Any other value does nothing. Only a comment explains that 1 is portrait and 0 is landscape. The same magic numbers show up in the card pay listener, the login and register activities, WidgetUtil, FindDialogAdapter, the test activity and TorveRiaSDK.showLogin. So I'm giving the values names, PORTRAIT and LANDSCAPE, as public constants on TorveRiaSDK. Callers already go through that class, and integrators who call setDrection need them.

Behaviour must not change. The constants have to keep the values 1 and 0, and every comparison stays the same, including the fall-through where an unknown value does nothing here. The other call sites get the same swap. A test should confirm that setDrection(TorveRiaSDK.PORTRAIT) still routes to PayPortraitActivity and that LANDSCAPE still routes to the pay center.